Three problems appear around startup sync and flash ads. When regions finish syncing, the restart message from the checks that follow disappears almost at once, because the loading overlay is cleared afterwards. Flash ads and server messages vanish far too quickly: they should stay up for the configured number of seconds. And the "at most once in 3 minutes" limit restarts on every request, even throttled ones or ones where nothing is shown. The window should count from the last flash ad or message an official app actually showed.

When the REGIONS resource finishes syncing, the handler starts the ad controller and runs some checks in a try block. The finally block calls hideAll on the shared ActivityScreenViewController and then calls startAdController again. Because hideAll runs after the checks, it clears anything the checks put on screen, including the restart message. The fix is to call hideAll right after the first startAdController and before the try, and to drop it from finally. The loading overlay still goes away, and the restart message stays. The second startAdController call stays in finally; the comment there says it is idempotent.

In the flash-ad handler, FLASH_AD_TIMESTEAMP is written before any branch runs. Every request therefore resets the throttle window: throttled ones, the unofficial-app path, and requests with an empty URL and an empty message. Under steady requests the ad could be suppressed indefinitely. I'll write the timestamp only in the two official branches that call FlashAd.show, the flash image and the server message. The unofficial path keeps showing the message with no throttle and no impression, and now leaves the timestamp alone. Separately, the durations passed to FlashAd.show are in seconds (flashDurationInSecs, displayTimeInSecs), which would explain the flash vanishing. FlashAd.show probably takes milliseconds, so I'll multiply by 1000L, using a long to avoid int overflow. I still need to check FlashAd's signature and any other callers.

A test should show a flash ad and read the stored timestamp. It should then wait briefly and sync SERVER_SETTINGS again inside the window. After that, it should assert that the impression count is still 1, the activity screen view is GONE, and the timestamp is unchanged. That last check pins down that a throttled request no longer moves the window.